The news-publishing test reads dialog text through a helper on the test user object. Dialog and alert text should instead be read from the app driver, which already drives clicks and activity navigation. That keeps UI inspection in one place and lets other tests assert on alert contents the same way.

Right now the test asserts on alerts by calling user.alert() and checking whether the result contains an expected message. It does this for the missing-park warning, for the park name appearing in the dept selector, and for the publish success message. The two later checks are wrapped in user.until because the dialog appears asynchronously. Meanwhile clicks and activity transitions already go through user.driver. So the test user mixes driver-level inspection with its own gesture helpers (press, tap, until). I want reading alert texts to be a driver responsibility, exposed as user.driver.alertTexts(), and I want the call sites to switch to it.

The semantics must stay the same. contains() on the result has to match when any visible dialog shows that message, and the call must be cheap to repeat inside until's polling. Whether alertTexts returns a list or joined text needs a look in the driver. Either way contains() has to behave as it does today, or the park-name check could stop matching. Other tests probably call user.alert() as well and need the same change. press, tap and until stay on the user. The existing assertions already pin the behaviour down, including the final record check on name, dept name and user type.